The home screen fragment no longer builds. Its base class and the home view contract were moved onto the standard AndroidX Fragment API. The fragment still calls convenience wrappers for the host activity, root view, arguments, strings and context that the base no longer provides. It also overrides two view callbacks under names the contract no longer uses. The happy-moment feedback prompt expects to be driven through the activity's support fragment manager, not a feedback state taken from the host. The home screen should compile again and behave as before: tint colours, error messages, accessibility text, card updates and the feedback prompt.

BaseHomeFragment reaches most of what it needs through helpers on PresentedFragment. It gets the activity from getHostActivity(), the inflated root from getFragmentView(), the bundle from getArgs(), strings from getStringRes() and the context from getAppContext(). initViews reads the three tint colours from the arguments, stores the root view and kicks off setupHome. The presenter calls for retry, save details and the primary and secondary actions all hand over the host activity. Error paths check whether that activity is a BaseActivity before calling showErrorMessage.

The base fragment has been aligned with the platform Fragment API, so those wrappers are gone. I can see the same direction in the neighbouring holders: PlainMenuItemHolder now uses RecyclerView's itemView instead of a custom view field, and MenuItemHolder becomes abstract. The fix here is to call the framework methods directly: getActivity(), getView(), getArguments(), getString() and getContext(). I could put thin private shims back into this class, but that would only recreate the layer the base just dropped. Every other fragment would then still have to migrate on its own, so direct calls are the cleaner choice.

The view contract that this fragment implements was also reshaped. The callback that handles failed personalized feeds is now declared as onViewCreated() with no arguments. The BooleanResponse callback is now onFlagResult. I keep the bodies as they are. The personalized-feeds override still logs "failed to load personalized feeds". The onFlagResult body still shows the connection message only for RequestResult.CONNECTION_ERROR and the generic message for everything else. The no-argument onViewCreated name is unclear next to that log text, and it also sits beside the framework's own onViewCreated(View, Bundle). I need to check the interface declaration and the presenter's call sites to confirm which event now reaches it. showHappyMoment no longer has a host-specific getFeedbackState() to call. getActivity() returns a plain FragmentActivity, so I pass getActivity().getSupportFragmentManager() instead. FeedbackPromptDialogHelper.showHappyMomentPrompt must accept a FragmentManager in that position, so its signature needs a look alongside this.

For edge cases, getActivity() and getArguments() can return null. onGoalsLoaded is documented as possibly being called from a background thread and posts updateCards through getActivity().runOnUiThread. If a load finishes after the fragment detaches, that dereference would fail. I can't tell whether the old helper guarded against this, so it still needs a look rather than an assumption. initViews also dereferences getArguments() three times, so callers must keep supplying a bundle. getView() inside initViews must already be non-null at that point in the lifecycle. That depends on when the base calls initViews, which I should confirm.

A few things stay as they are. createAdapter still uses getFragmentManager() for the CardViewHolderFactory. onCallbackResult still resolves its message through getResources().getString. makeToolbarTransparent still looks up R.id.toolbar on the activity. getViewContext now returns getContext(), which is the fragment's host context and no longer whatever getAppContext() returned. Anything downstream that held onto it long-term should be checked. Other home cards also move to HomeCard2 in this same sweep, but that does not touch this class.

A test should pin down a few behaviours. First, initViews reads GLOBAL_TINT_COLOR, GLOBAL_TINT_COLOR2 and GLOBAL_TINT_COLOR_DARKER from the arguments. Second, onFlagResult shows the connection message for CONNECTION_ERROR and the generic message otherwise. Third, onCallbackResult shows the error only when hosted in a BaseActivity. Fourth, onGoalsLoaded invoked off the main thread still updates the adapter on the UI thread. Fifth, showHappyMoment forwards the support fragment manager to the prompt helper. Compiling the module is the first check.